Printer messages are dispatched by comparing the message code against bare numbers such as 0, 1, 11, 12, 401, 410 and 411. Each screen repeats these numbers, so a reader cannot tell what they mean, and a code could be mistyped or drift from what the rest of the app expects. The codes should be referred to by their meaning, with the same names used in every screen that handles printer messages. No behaviour should change.

In FindDeviceActivity.onMessageReceived the branches check code == 1 to hand "device_address" back with RESULT_OK, code == 12 for a failed connection, code == 0 for a disconnect, and code == 11 for an auto-connect. The code-11 branch already logs "Constants.PRINTER_AUTO_CONNECTED" and sets Global.printerStatus to Constants.PRINTER_CONNECTED. That tells me named constants exist in Constants, but the comparisons bypass them. Other screens hard-code the same numbers: DeviceFirmwareInfoActivity, ForceFWUpdateActivity, SelectSyncItemsActivity, StickerFragment, FrameFragment, PrintAlertDiaogActivity and PrintProgressStatusActivity. Both also use 401, and PrintProgressStatusActivity also uses 410 and 411.

I'll replace each literal with its Constants name: PRINTER_CONNECTED, PRINTER_CONNECTION_FAILED, PRINTER_NOT_CONNECTED and PRINTER_AUTO_CONNECTED. For the print messages I'll use ERROR_MESSAGE_ACKNOWLEDGEMENT, RESPONSE_PRINT_PERCENTAGE and RESPONSE_PRINT_FINISH. I'm keeping the if/else chains as they are rather than rewriting them as switches, so the ordering stays identical. That ordering matters here, because finish() returns and isDeviceAlreadyConnected is still set after a code 1. Files that don't yet import Constants need the import, ForceFWUpdateActivity among them.

The StickerFragment and FrameFragment switch cases need compile-time constants. So I still need to confirm that the Constants fields are static final ints whose values match the old numbers exactly. A test should feed codes 0, 1, 11 and 12 to FindDeviceActivity and check that each reaches the same branch as before. It should also check that 401, 410 and 411 still drive PrintProgressStatusActivity the same way.